Two test classes each carry their own helper for posting form data to the courier API the way another device or the back office would. One lives in the pickup test steps; the other is a private copy in the dashboard tests that differs slightly. Any test should be able to make such a call through one shared helper, so the two copies cannot drift apart.

PickupFlow has a protected api(endpoint, fields...) that builds a form body starting with Token=YOUR_API_TOKEN and URL-encodes each value. It POSTs to server.baseUrl() plus the endpoint, returns the response body, and wraps IOException in UncheckedIOException. DashboardTest extends AppTestBase directly, not PickupFlow, so it cannot reach that helper. It keeps its own private post that does the same request but declares throws Exception, encodes with the "UTF-8" charset name, and asserts "\"Status\":1" inside the helper. I move api unchanged into AppTestBase, which already owns server, and bring its imports with it. PickupFlow then drops the method and the java.io/java.net/charset imports it no longer needs, keeping java.util.Base64.

I leave the status assertion out of the shared helper. Some callers may want to check a failure answer or read other fields, so DashboardTest's spend and its attendance-IN setup wrap their calls in assertTrue(api(...).contains("\"Status\":1")) instead. DashboardTest's now-unused imports go too. PickupFlow subclasses still see api through inheritance, and since it keeps its name and signature, their call sites should probably not need edits. I should still check that no subclass defines a conflicting api. This changes no behaviour, so the tests to watch are the existing pickup and dashboard tests: they should still pass, especially the attendance and expense steps that post to the fake server.